In ListenManager, handleTtsEvent takes its TTS event as a parameter called `m`, and the TtsDataEvent branch declares a local named `event` that holds the event's payload. Code that reads `m.state`, `m.start` or `m.message` is hard to follow, and calling the payload "event" while the real event is "m" invites mistakes. I want the parameter and that local to have names that say what they hold. This is a readability cleanup only: every branch must behave exactly as it does today.

Right now handleTtsEvent(m: TtsEvent) switches on `m`, and every branch reads fields through that one-letter name: `m.state`, `m.offset`/`m.length`, `m.index`, `m.text`, `m.start`/`m.end`, `m.first`/`m.second`, `m.message`. The worst spot is the TtsDataEvent branch. There `val event = m.data` takes the payload and passes it to `events.emit`, so a local called "event" is not the event, right next to a flow called `events`. Nothing is broken, but it misleads anyone reading this code.

I'll rename the parameter to `event`, which is what it is, and rename the payload local in the data branch to `data`, so the two no longer compete for the name. I considered keeping `m` and only renaming the local, but then the parameter stays cryptic. A long name like `ttsEvent` was another option, but the function name and the type already say TTS. Since `when (event)` smart-casts each branch, the accesses just become `event.xxx`. I have to touch every use in the function, including the log strings for state and progress, so I don't leave a stale `m` that fails to compile.

Behaviour must not change. The segment branch still advances `_sentenceIndexState` only when `index > currentIndex`. Position2 is still built from start/end, and the synthesis pair is still built from first/second. A rename inside a private-ish internal function doesn't change its signature for callers that pass the argument by position. A caller that uses the named argument `m =` would break, so that still needs a check. No new test is needed. Existing tests covering segment, progress and data events should pass unchanged.